The simple gallery's detail view model, `SimpleDetailViewModel`, does not build against the real AndroidX lifecycle classes or the gallery repository's API. Its base class, its LiveData field and its repository lookup all use names that are unclear and don't resolve. As a result, the cutout album screen cannot list a folder's pictures, and the cutout detail screen cannot trash, delete or save media. The view model should load an album's children and run these repository operations normally. Requests that come with missing inputs should be dropped instead of reaching the repository.

Right now `SimpleDetailViewModel` extends something called `a_2` and holds `albumChildren` as an `s_2`. It publishes results with an unclear `k(...)` call and fetches the repository through `GalleryRepository.get2(d)`, where `d` is never defined here. None of these names mean anything against the androidx.lifecycle API. The file also takes `OperationCallback` from a nested type inside `CutoutDetailFragment`, so the view model depends on a fragment. That is the wrong direction, and it probably doesn't match the callback type the repository's `saveCacheFileToGallery` takes.

The fix is to write the class in plain AndroidX terms. It extends `AndroidViewModel(application)` and `albumChildren` becomes a `MutableLiveData<Pair<Int, List<MediaItem>>>`. The repository comes from `GalleryRepository.get(getApplication())`, since the application context is what an `AndroidViewModel` is meant to supply. For the callback I import `app.gallery.data.LifecycleCallback` under the alias `OperationCallback`. That keeps the parameter name readable and removes the dependency on the fragment.

I assign `albumChildren.value` directly instead of posting. `viewModelScope` dispatches on the main thread by default, and a synchronous set means observers see the new list within the same frame.

The repository methods take non-null arguments, but this view model's public API accepts nullable ones. I could make the parameters non-null, but that pushes changes into every caller in the fragments. Instead, each launch returns early on a null. In `getAlbumChildrenListByPath`, a null uri or album path ends the coroutine without posting anything. That matches the existing preloading behaviour: observers keep their previous value and nothing retries. A null list in `markMediaTrashed` or `deleteMediaForever` does nothing. A null item in `saveCacheFileToMediaStore` does nothing either. Its path and callback stay nullable and still go straight to the repository.

I keep the preloading checks exactly as they are. Trash and save still run while the repository is preloading, while album loading, rename and delete still bail out.

On the surrounding code, `CutoutChildrenFragment` now observes with an ordinary `Observer` and a plain `MediaListAdapter`. `ViewClickHandler` brings back its back-press case for `CutoutDetailFragment`, so the cutout album and detail screens can be exercised end to end. Other callers of the old callback type probably need a look so they pass the aliased `LifecycleCallback`.

A Robolectric test should pin down the following. It opens the cutout album activity on a folder of real pictures and waits until the adapter holds exactly the folder's media items. It then taps the first cell and checks that the detail screen's title equals that item's display name. A second test should cover delete from the detail screen, checking that the picture disappears from the album only after the system confirms. It would also help to assert that a null uri or album path leaves `albumChildren` unchanged.